In the broadband plan list screen, the retry handlers wrap the reload call in a check that tests packListChanged against itself right after setting it to true. The condition is redundant and misleading to readers. Simplify it so the retry path plainly reloads the plan list, with no change in behaviour.

Both delayed retry runnables in BroadbandPlanListFragment set packListChanged to true and then call loadBBPlanList only when packListChanged && packListChanged holds. The flag has just been assigned, so the condition always passes and the reload always happens. The duplicated operand looks like a typo for some other flag, which makes a reader wonder whether a second condition was meant. The comment inside the first runnable already says a retry always marks the list for reloading and is always followed by a request, so the unconditional call matches what was intended.

I'm dropping the guard and calling loadBBPlanList directly in both places. I'm keeping the packListChanged = true assignment because other code probably reads it. I considered swapping in a different second flag, but nothing shows one was intended, and doing so could suppress a reload that should happen after a pause. Behaviour doesn't change, so existing retry tests should still see one load request per retry tap.